The embedded transition server exposes only a small part of the tool's API today. It has version, session create, volume-pair add, credentials add and get-username, SVM mapping add and remove, and property set and reset. A client such as the wizard cannot modify a session or credentials, or remove credentials. It cannot list or inspect copy-free projects, project groups, SVM, node or volume-pair mappings, or manage LIFs and ignorable categories. Iterator calls do not work at all, because nothing serves the *-iter-next and *-iter-end requests. The server should answer all of these calls so the wizard can drive a full copy-free transition.

TransitionServer.apiHandlers() returns a fixed Arrays.asList of nine handlers. They are TransitionGetVersionHandler, the session create and volume-pair add handlers, the two credentials handlers, SVM mapping add and remove, and property set and reset. The embedded server knows only these. Every other request the wizard sends has no handler. That covers session modify, credential modify and remove, project info, node mapping, LIF operations and ignorable categories.

Listing more handlers would fix the simple request/response calls. The iterator calls need more than that. An iter-start handler hands back a tag. The client then issues the matching *-iter-next and *-iter-end requests, and some handler has to serve those from the same stored iterator. In the server's own Spring context, IterNextAPIHandler and IterEndAPIHandler are beans that share one IteratorAPIHandlerSupport, which is injected into @Inject fields. The embedded server builds its handler list by hand, so nothing creates these handlers and nothing injects anything. An iter-start handler that is simply instantiated would probably have a null support field.

I could add a Spring context to the embedded server. That seems heavier than needed. Instead I'll write a small helper, TransitionIteratorHandlers.withIterators, that takes the plain handler list and does three things. First, it creates one IteratorAPIHandlerSupport and sets E_INVALID_TAG as its invalid-tag error code. Second, it creates one iter-next handler and one iter-end handler. Their handled request types are found by scanning the transition API package for concrete IterNextAPIRequest and IterEndAPIRequest classes. Third, it autowires every handler through a bare DefaultListableBeanFactory with an AutowiredAnnotationBeanPostProcessor, so each @Inject field receives the shared support. Scanning for request types means that adding a new iterator request class to the API needs no edit here. One store for all handlers matters: a tag issued by one iter-start handler must resolve in the shared iter-next handler. I still need to check that IterNextAPIHandler actually accepts a collection of types through setHandledAPIRequestTypes. I also need to confirm that the iter-start handlers declare their store dependency with an annotation the processor recognises.

apiHandlers() then wraps the longer list in withIterators. The new plain handlers are session modify and credentials modify and remove. The project handlers are project-group info, project info get, project info and project property info iter-start. The mapping handlers are SVM mapping modify and info iter, node mapping add, modify and info get, and volume-pair modify and info iter. The rest are ignorable category add, remove, show and iter, and LIF add, modify, remove and info iter. Several of these are thin. TransitionCftNodemappingModifyHandler reuses TransitionCftNodemappingAddHandler.map, and the info getters build records through CftProjectInfos. The info getters convert a TransitionException through TransitionApiHandlerUtil.toApiException, as the existing handlers do.

There are some edge cases. An iter-next or iter-end with an unknown or already-ended tag should fail with E_INVALID_TAG rather than a null-pointer error. If the package scan finds no request types, the iterator handlers would silently handle nothing. A duplicate handler for the same request type would probably clash at registration, so each request class must appear once.

Tests should cover several things. apiHandlers() should contain exactly one iter-next and one iter-end handler. Their handled types should include the iter-next and iter-end requests of, say, the project-info iterator. Every handler with an @Inject support field should end up holding the same instance. A round trip through the embedded server should also be checked: iter-start, then iter-next to read records, then iter-end. After iter-end, another iter-next with the same tag should return the invalid-tag error.